The texture upload in TexturedQuad uses bare integers for its GL calls: 3553, 10241, 9729, 33071 and so on. Nobody reading it can tell which target, parameter or filter mode is meant without a reference table, so it is hard to review and easy to get wrong when edited. The calls should read as the named GLES20 values, with behavior exactly as it is today.

When textures[0] is greater than zero, the upload binds that id to target 3553. It then sets parameters 10241 and 10240 to 9729, and 10242 and 10243 to 33071. After that it uploads the bitmap with GLUtils.texImage2D at level 0, unbinds by binding 0, and stores the id in textureId. Those integers are the values of GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. So the current setup is linear min and mag filtering with clamp-to-edge wrapping on both axes. The literals hide that, and a mistyped number would fail silently.

I'll swap each literal for its GLES20 constant. The constants are compile-time ints, so the arguments are identical and nothing changes at runtime. I'm not moving the setup into a helper or changing the parameters, because that would go beyond a readability fix. The level argument and the border argument to texImage2D stay as plain 0. So do the unbind and the id-0 guard, since 0 has its own meaning in each place. No other file needs to change. A test can only confirm the existing behavior still holds: after upload, textureId gets the generated id, and a zero id leaves textureId unchanged.